The DXS interchange syntax has to cast element and segment definitions to concrete classes before it can read a definition's maximum length or set a segment's tag. The definition types a caller gets back should offer these operations directly, so the syntax code does not depend on implementation classes and the casts can go.

Today `DxsInterchangeSyntax` does two casts. When it validates element values, it casts the result of `elem.getDefinition()` to `ElementDefinition` before it calls `getMaxLength()`. In `defineSegment` it casts the `SegmentDefinition` to `SegmentDefinitionImpl` only so it can call `setTag`. The second cast ties the syntax to one implementation, and it would throw `ClassCastException` if any other `SegmentDefinition` were passed in. The first cast suggests `Element.getDefinition()` returns a wider type than the code needs.

I'd rather put the capabilities on the interfaces than keep the casts. `Element.getDefinition()` should probably return `ElementDefinition`, and `SegmentDefinition` should declare `setTag`. That change is in other files. Every implementor of `SegmentDefinition` then needs `setTag`, and callers of `getDefinition()` elsewhere probably have the same casts to drop. Behaviour should stay the same: null definitions are still skipped, and the length check is unchanged. A test should still flag an over-long DXS element value and still give the defined segment its tag and name.